The hand-written ViewModel definitions in the DI package (for example, the profile loyalty meter one) do not compile against the Koin version the project builds with. They should build again so these view models can still be resolved, with no change in how they are constructed.

Each definition is an object that implements a function type of `(Scope, ParametersHolder)` and builds its view model from untyped `scope.get()` calls. `ProfileLoyaltyMeterViewModelDefinition` makes three such lookups. The parameter-holder type in that signature probably does not match the Koin release on the classpath, which most likely exposes `DefinitionParameters` in `org.koin.core.parameter`. That mismatch breaks both the import and the override. I could move the whole project to the Koin line that has `ParametersHolder`, but that affects every module and every call site. Retyping the definitions to `DefinitionParameters` keeps the change local, and the `parameters` argument is never read anyway.

The same swap has to go into every sibling definition object, such as `MenuViewModelDefinition`, `SignInViewModelDefinition` and `DealsViewModelDefinition`. Where these objects are registered in modules still needs a look, to make sure the expected lambda type lines up. Lookup order and the types inferred from the constructors stay exactly the same. A test should build the Koin graph and check that each view model, including `ProfileLoyaltyMeterViewModel`, resolves with all of its dependencies.